The accessor `getUserId2` on `RequestParams` has a name that says nothing about which id it returns. Callers cannot tell it apart from `getUserId`, which user types 2 and 3 use differently. Rename it to `getLoginUserId` so the call sites read clearly. Behaviour stays the same.

In BaseActivity, the code that builds the `info` and `userinfo` JSON sends `getUserId` as `user_id` when `userType == 2`, and `getUserId2` for every other type. The explanatory comment refers to `getUserId2` by name as well. The name gives no hint that this is the id of the logged-in account, as opposed to the `getUserId` value used for type 2. That is why readers keep adding comments to explain which one applies. I'm renaming the method on `RequestParams` rather than adding a second accessor. An alias would leave two names for one value and keep the confusion alive.

The rename has to cover every caller, or the build fails. Besides this file, that includes the QR code fragments, the message sender comparison, and the many `getFirstUse` lookups keyed by this id. I'll update the comment here to match. No logic changes: the `userType` branches stay as they are, so compiling is the main check. A test could still confirm that the `user_id` value is unchanged for types 2 and 3.